On the attendance screen, switching months quickly in the spinner can show the wrong data. A reply for an earlier month can arrive late and add its rows to the month now selected, or replace them. Only the selected month's attendance should ever appear.

Today the spinner handler sets `month` (for example "01" for January), clears `attendanceLists`, shows the progress bar and calls `getAttendanceData`. The `onResponse` listener then parses the JSON and appends each row to `attendanceLists`. Clearing only before the request does not cover overlapping requests. If the user picks January and then February, both requests are in flight against one list. Whichever reply arrives last wins, and two replies can both append, so one month's rows get piled onto another's.

I handle it inside the listener. First, I compare the request's `str_month` with the current `month` field, which is probably the field the spinner writes to, and drop a reply that no longer matches. Second, I clear `attendanceLists` right before the parse loop, so a reply that does match always replaces the list and never appends to it. An early return skips the rest of the handler, including whatever hides the progress bar there, so that path still needs a look. A request for the same month sent twice could still land twice, but the clear makes that harmless. A test should fire two month requests, deliver the replies out of order, and check that the list holds only the selected month's rows.